In the video editor screen, four of the editing tools do nothing. Tapping a clip on the timeline should let me split it at the playhead or reverse it, but no panel appears. The transitions, stickers and voice-over tools are just as dead. Each should open its own panel in the editor's bottom panel area. Transitions should let me pick one and confirm. Stickers should offer the built-in set plus my own images, including picking a new image from the device. Voice-over should record from the microphone starting at the current play position. Without these, basic editing can't be done in the app.

Right now `showPartOperate`, `showTransitions`, `showStickerPanel` and `showRecorder` in `VideoEditorActivity` are empty. The buttons and timeline taps that call them are wired up, but nothing happens. The activity already has the pieces each panel needs: `showPanel`/`hidePanel` for the bottom `panelLayout`, `refreshProject` to redraw after the project changes, `getPlayView()` and `getProject()`. So the job is mostly to build each panel view, hook up its callbacks, and feed the results back into the project.

For the part panel I use a small view with split, reverse and close buttons and a listener. Splitting needs a frame index inside the selected part, but the play view reports a frame number across the whole project. I take `getFrameNumber()` and subtract the `getFrameLength()` of every part before the selected one, using `getIndexOfPart`. Then I call `splitPart`, close the panel and refresh. Reverse opens `ReverseDialog` on the part's video source. When the callback finishes with a path, I replace the part's source with a `CloneableVideoSource` for that file and refresh. Cancel does nothing.

Transitions get a `TransitionsView` built from the part and the project. It receives the user's VIP status from `BillingManger` because the view needs that flag, and its done listener hides the panel and refreshes.

Stickers are the fiddliest. The panel holds two fragments: a `StickerGridFragment` backed by `VideoStickerManager` for the built-in stickers, and a `DiyStickerFragment` backed by a lazily created `DiyStickerAssetsManager` for the user's own images. Both share one `TemplateIconListener`:
- Tapping an icon adds a `VideoSticker` to the project's sticker list.
- The add item launches an `ACTION_GET_CONTENT` image chooser.
- The delete button removes the item from the DIY fragment.
- Giphy search stays a no-op.

Reopening the panel must not stack a second pair of fragments, so I drop any existing ones first in a helper. That helper uses `commitAllowingStateLoss` and skips the transaction while finishing, then clears the three fields. The done button runs the same cleanup before hiding. The image result comes back through `onActivityResult`. There I check the request code, `RESULT_OK` and a non-null URI. I create the assets manager if the activity was recreated meanwhile. Only if `addImage` succeeds and the DIY fragment is still alive do I refresh its adapter and hide the empty-state `diy_txt` label. If the panel was closed, the image is still stored and simply shows up next time.

The recorder panel takes the play view, so a recording starts at `getPlayTime()`. Its listener pauses playback when asked to lock play. When a recording finishes, I create a new `AudioTrack` holding one `AudioPart` for the WAV file at the reported start time, add it to the project's audio tracks, hide the panel and refresh. Back just hides the panel. Giving each recording its own track avoids working out overlaps with existing audio.

Tests should run under Robolectric like the existing ones. I want to pin down that:
- a split at a playhead in the second part cuts at the local frame offset;
- finishing a reverse swaps the part's source;
- a sticker tap grows the sticker list;
- a picked image reaches the DIY manager, refreshes the list and hides the hint;
- reopening the sticker panel leaves exactly one fragment per container;
- a finished recording adds one audio track starting at the recorded position.